The small group info bottom sheet keeps its `markwon` renderer typed as an unclear class, `c_2`, from package `za`. That makes the field hard to read and hard to assign from callers. It should be typed as the real Markwon markdown renderer, so its purpose is obvious and callers can pass a normal Markwon instance.

Right now `SmallGroupInfoFragment` declares `lateinit var markwon: c_2` and imports `za.c_2`. The name says nothing about what the type is. Since the field is called markwon and the sheet probably renders markdown text from `SmallGroupInfo`, the intended type is `io.noties.markwon.Markwon`. I'll swap the import and the declared type. I won't wrap it in an interface or make it nullable. The doc comment's contract stays the same: the field must be assigned before `onViewCreated`, or reading it throws `UninitializedPropertyAccessException`.

Other code still needs a check. Wherever the fragment is created and `markwon` is set, the caller has to pass a `Markwon` now. Any calls made on the field, probably something like setting markdown on a TextView inside the pager adapter, must use Markwon's real method names rather than unclear ones. The Markwon dependency also has to be declared in the build. A test should confirm the sheet renders markdown when given a real Markwon instance, and still shows an empty list when there are no arguments.